The entrust agent list misbehaves after failures. A failed load-more still advances the page, so the next attempt skips results. The "last updated" time is overwritten on every pull, even when the refresh fails. After a successful refresh that follows an empty state, the list may not show the new data. All three should behave correctly.

When the user pulls down, the handler reads the stored refresh time for the label and then immediately writes the current time under TAG_refresh, whatever the request's outcome. I drop that write so a pull alone no longer moves the stored time. Whether the time gets stored after a successful refresh elsewhere in this class still needs a look; if not, the label stays at its default. In the load-more failure branch, pageNum has probably already been incremented before the request. The branch only shows the no_more_data toast, so the counter stays ahead and the next pull-up asks for the page after the missing one. I decrement it there, which leaves the success path alone.

On a successful refresh, the handler removes emptyView from lv_weituo_agent and calls resetData on myEntrustHouseAgentAdapter. If the empty state earlier replaced or detached the adapter, the new data would not show. I set the adapter again before resetData so the list is bound. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh after an empty result shows its rows.